Copying a `Fecha` does not work. `clone` fails outright. If it did run, the copy would share its calendar with the original, so changing one would change the other. Separately, the count of calendar rows for a month is off by one for a 28-day month that begins on a Monday: it gives 5 where 4 is correct. Copies should be independent, and that count should match the real month layout.

`clone` calls `super.clone()`, but the class does not implement `Cloneable`. So `Object.clone` throws `CloneNotSupportedException` before anything else happens, and the class needs to declare the interface. Once that passes, the copy is shallow. The new object points at the same `GregorianCalendar`, and the `setDia`/`setMes`/`setAnyo` calls that follow would write into the original's calendar. I will give the copy its own cloned calendar through `setCalendario` before those setters run, so they act on the new instance. I prefer this to building a fresh calendar from day, month and year. Cloning the calendar keeps the time fields and the lenient setting. The setters then only restate values the calendar already holds.

In the week-count switch, only Sunday-start (case 1) and Saturday-start (case 7) months are special. Everything else falls to `default` with 5 rows. The comments show weeks running Monday through Sunday. A month starting on Monday (`DAY_OF_WEEK` 2) with 28 days therefore fills exactly four rows, and 29 or more days spill into a fifth. The same switch appears in two methods, so both need the Monday case or they will disagree.

Tests should pin down several things. A non-leap February that begins on Monday gives 4. A leap February that begins on Monday gives 5. The existing Sunday and Saturday results stay unchanged. Changing the clone's day, month or year leaves the original untouched.